When the comment detail screen of the market radar is opened for a check the server does not recognise, the user gets no clear explanation. The server's stated reason, "未知检查项", should be shown as a toast, so the user understands why no comments appear.

The comment detail activity, MarketRadarCommentDetailActivity, is opened with rptCode, kpiId, chkId and statDate extras. For a known check (C03) it lists the records and comments, and for a province user it hides button1. When the server rejects the chkId, its reason is probably dropped, or replaced by a generic message, so the user sees an empty or vague screen. I want the activity's error path to pass along the message the server returns. That is better than mapping error codes to local strings, because the server already says what went wrong. The fake server the tests run against probably needs a response for an unknown chkId that carries that reason, and that still needs a check.

For the test, I extend the existing province-user case instead of adding a new method, and I rename it to cover both situations. After the C03 assertions, it opens the detail for chkId C99 and waits until the toast reads exactly "未知检查项". The text has to match exactly, so the test fails if a generic message shows up.